The wallet client misbehaves in several error paths. Deleting a trust point by list index removes the wrong certificate, or fails, whenever user trust points are present. If saving a wallet to a new location fails, the wallet keeps pointing at the failed location. Reading a certificate file or writing a Base64 identity can leave file handles open when an error occurs, and one identity-write failure still reports success. Deletion should remove the entry the user picked, failed saves should leave the wallet location unchanged, and failures should be traced, reported and cleaned up.

In `deleteTrustPoint`, I take the default persona, then call `getPTPCertificate(idNumber)` with the caller's index as is. The index seems to come from a list that covers both user trust points and the other trust points. If that list puts the `getUTPCount()` user entries first, any index into it is shifted by that count. So I split it: an index below `getUTPCount()` goes to `getUTPCertificate(idNumber)`, and anything else goes to `getPTPCertificate(idNumber - getUTPCount())`. Before relying on this I still need to check the code that builds the displayed list and confirm it really lists UTP entries before PTP entries. If it does not, this mapping is wrong too.

In `storeAsWallet`, I save the current WRL, set the new full WRL, and call `storeWallet()`. If that returns false, or if it throws `NZException`, the object keeps the new location, so later saves go to a path that already failed. I move `walLoc` outside the try so the catch can reach it. I restore it both when the store returns false and in the catch. The method around line 221 that saves into `savedLoc` has the same gap when the result is false, so I restore there as well. I should look at its catch branch separately to see whether it already restores the location. One edge case: if `getWRL()` itself throws, `walLoc` is still null and the catch would set a null WRL. It is probably worth checking how `setWRL` handles null.

`getCertFromFile` opens a `FileInputStream` and closes it only on the success path. Any exception after the open leaks the handle, and the empty array comes back with no trace. I declare the stream before the try, log the exception, and close the stream in a finally block that ignores close errors. The explicit close inside the try can stay, because a second close is harmless.

`writeB64Identity` has the same leak, so it gets the same finally pattern. I also call `idString.getBytes()` before opening the file. That way a null `idString` fails before anything is created on disk, instead of leaving an empty file behind. There is also an intermediate catch that returns -2 for a null file name but otherwise returns 0. That makes a failure look like success, so it should return -1, matching the generic exception branch. Callers that check for 0 will then see the failure. I should check whether any caller depends on the old value.

Tests should cover these cases. Deleting index 0 and index `getUTPCount()` with both kinds of trust point present should remove the expected certificates. A store to an unwritable path should leave `getWRL()` as it was. `writeB64Identity` with a null identity should return -1 and create no file. A missing certificate file should give an empty array and no leaked handle.